The hover area's members have vague or inconsistent names. The touch listener and the view component call the same "drop the pending long press" operation by different names. Names like the view's generation counter, its pending runnable, its release step and the shared last-shown timestamp don't say what they track. Callers should agree on clear, descriptive names so the gesture code can be read and maintained, with no change in behaviour.

Today `ViewComponent` calls `hoverArea.cancelPendingPress()` while `TouchListener` calls `hover.cancelLongPress()` for what is probably the same long-press cancellation. Other names are also unclear. `generation` is bumped on teardown. `pendingRunnable` is removed from the handler. `release()` runs last. The completion gate compares a token against the static `ResourceUtils.lastTime`. I'm settling on `cancelPendingLongPress`, `hoverIndex`, `dragRunnable` and `resetGesture` on the hover view, and on `ResourceUtils2.eventTime` for the timestamp. I'm renaming rather than wrapping old names in aliases so there is only one spelling to search for.

This is purely a rename, so the order of the teardown stays the same: bump the index, cancel the long press, remove the drag callback, `finishGesture(true, false, false)`, detach the listener, then reset. The completion gate also stays the same. It posts only when the token is strictly greater than the stored value, stores it first, and delays the `MultiTask` by 200 ms. I still need to update every other caller of these members, including the hover view itself. I also need to confirm that `eventTime` carries the same meaning as `lastTime`. A test should check that a stale or equal generation does not post, and that disabling the view mid-gesture still cancels the long press and detaches the listener.